The app's start flow is broken. With no saved user, the splash screen should lead to the login screen. After a login, starting the app again should sign the user back in automatically and open the main screen. Several screens also call navigation helpers whose names no longer match.

SplashActivity sends the user to LoginActivity in two places: in initView when UserSession has no user, and in onLoginError. Both calls use LoginActivity.createIntent. The helper LoginActivity offers is probably named newIntent now, so these calls have to follow it. The same kind of mismatch probably exists elsewhere. InfoFragment calls LoginActivity's helper. StoreFragment's factory and its WebViewActivity call need matching names. MessageActivity's DateFilterDialog callback must use the name the listener declares. I keep each call site's behaviour the same and only align the names, rather than adding aliases on the other side.

SplashActivity also has a startTime field that initView never sets. I expect the login-result path reads it to measure how long the splash has been shown. Left unset, that measurement is meaningless. So I record SystemClock.uptimeMillis() at the start of initView, before push setup and the register call.

A test should pin down the whole flow. A first start with no stored user reaches LoginActivity. Logging in as S001 reaches MainActivity. A second start with the stored login finishes the splash and reaches MainActivity.